The main-screen tests are unreliable. They pass or fail depending on run order, time of day and timing. Saved login credentials carry over from one test to the next. Dialogs left open keep their timers running after a test ends. Some tests wait a fixed time for the social socket, and one back-navigation loop can spin forever. The two-player dialog can also show a negative number of daily games left once the limit is passed, when it should show zero. I want these tests deterministic, with failures that say what was on screen.

The suite clears several statics in setUp, such as the daily-limit prefs, the teams and the social feed, but it never clears the credential store. A login saved by one test can leak into the next. CredentialStore also keeps its preference handles in static fields (dataPrefs and keyPrefs). Each new Phone should act like a fresh install, so those fields need to be reset to null when the Phone is built, and the stored credentials cleared in setUp. Clearing only the values is not enough, because a handle opened against an earlier application would survive. Resetting only the handles is not enough either, because the clear has to happen against the new application's files.

tearDown closes the phone while dialogs may still be showing. Dialogs own timers, and a dialog's own dismissal is what stops them. So I dismiss every shown dialog and settle before close, and no callback fires into the next test. The dialogs() list itself is misleading when an activity has finished but its dialog is still in ShadowDialog's list. Filtering out dialogs whose base context is a finishing Activity makes counts like the rank test's three dialogs mean what they say. While I'm in Phone, the settle loop calls computeScroll over the whole decor view tree every step. That probably keeps the phone from going quiet while a pager animates, so I drop that scroll helper and let follow() alone decide whether anything moved.

Several tests depend on timing. The social ticker test waits one second and assumes the socket is up. I'd rather poll for a server socket in 0.1-second steps, up to 100 times, before the server speaks. The navigation test backs out with an unbounded while loop. If something traps the back stack, the test hangs instead of failing. A bound of four presses followed by an assert that MainActivity is on top turns a hang into a readable failure. I pass phone.screen() as the assert message there and in the rank dialog count, so a failure reports what was on screen. The rank dialog test also can't hold shortly after midnight, when the day's ranks are not yet made. I skip it with an assumption when the local time is before 00:15, rather than fake the clock.

The daily-limit dialog computes GameData.maxPlayersPerTeam minus getDailyGames(). Once the player is at maxDailyGames, that can go negative. Clamping with Math.max(0, ...) in MainActivity fixes the display. The over-limit test should assert txtDailyLimit reads "0" before it taps the background, so the clamp stays tested.

Some assertions test the wrong thing. After the forced-update dialog, the test checks that no recyclerOngoingGames view exists. That is weak, because the view can exist while empty. Checking that MainActivity.ongoingGames is empty tests the state itself. The store test only clicked close. It should assert that the store's message reads "1000 سکه خریداری شد." and then close both dialogs before checking 21000 coins. I'll also widen that test to cover the profile round trip: through the email reminder into the editor, rename to sara2, and confirm the header's txtName shows the new name back on MainActivity. Its name should then describe results coming back from both profile and store.

Some cleanup follows. The shown() helper is unused now, so it goes, and with it the View import. I still need to check that the settle loop behaves without the scroll step wherever another screen's tests rely on a pager settling, and that no other suite depends on the credential store's handles staying open.